Waiting on a flag in the state machine leaves its observer registered on the flag forever after the wait is satisfied. Each wait therefore adds a dead callback that keeps running on every later change. The wait should stop observing once it resumes, so observers don't pile up.

Right now awaitFlag returns Unit at once if the predicate already holds. Otherwise it registers a lambda on flag.observe, guarded by a shared boolean array, and resumes the frame the first time the predicate holds after a change. The guard prevents a second resume, but nothing ever unregisters the lambda. Every suspended wait leaves a callback that keeps running on each later change and keeps holding the frame. A lambda can't easily refer to itself, so I'm switching to an anonymous Runnable with its own done field. It can call flag.removeObserver(this) before resuming.

I keep the done guard in case the flag notifies reentrantly during resumeWith, or in case removal during iteration doesn't take effect right away. I remove the observer before resuming so that code run by the continuation can't retrigger it. Whatever type flag is still needs a look to confirm that removeObserver exists and that it's safe to call while observers are being notified, because removing during iteration could throw or skip others. A test should await a flag, flip it so the frame resumes once, and then check that no observer remains and that later changes don't invoke the predicate again.